The view factories, FifthViewFactory among them, still hand out PushMessageContract.View and the other old contract view types. The modules and their consumers are moving to each contract's View2 interface. As things stand, the factories' declared types no longer match what the modules are meant to supply and what injection sites expect. The factories need to provide the View2 types.

FifthViewFactory implements Factory<PushMessageContract.View>. Its get(), provideView() and static proxyProvideView(FifthModule) all return that type. Each one wraps module.getView() in Preconditions.checkNotNull, so a null view fails only when the factory is asked for it. The contract view type is moving to View2, so the generic parameter and all three return types must follow. Otherwise the factory no longer lines up with the module's getView() or with injection sites expecting View2, which probably breaks compilation.

I'll keep the change to types only. The null check, its message and the delegation from get() to provideView() stay exactly as they are. The sibling factories get the same treatment against their own contracts: Second, Third, Fourth, Seventh, Eighth and Ninth, for CommentContract, ReadLogContract, ResultContract, UserInfoContract, BaseContract and PolicyContract. I still need to check that FifthModule.getView() and the component wiring already use PushMessageContract.View2. A test should confirm that get() returns the module's View2 instance and still throws NullPointerException when the module holds null.